The events screens and their tests are hard to read because of meaningless names. In the event tests, the search-events activity is held in a variable called just `a`, and one list of rows is called `r`. The card and device event detail screens keep their text fields in fields numbered `mTextView2` through `mTextView16`, and nothing says which field shows what. The wanted outcome is that every one of these names says what it holds, with no change to behaviour. That way, future fixes to event display or the add-person flow can be reviewed without cross-checking layout ids.

Today the event tests open `SearchEventsActivity`, store it in a local `a`, and then call `rows(a)`, `loaded(a)`, `tap(a, …)` and `next(a, …)` through long scenarios. These cover switching between card and device events, pull-to-refresh, zone changes and the detail screens. In the first test, the snapshot of rows taken after the third zone update is called `r`. Those later tests also hold locals named `card`, `device` and `detail`, so the one-letter `a` is the odd one out. It is also the thing most often asked about, so a reader has to look back up to remember what `a` is.

On the production side, `DeviceEventsDetailActivity` and `CardEventsDetailActivity` bind `textView17` through `textView25` (and for cards up to `textView31`) to fields numbered from 2 upward. The numbers do not even match the layout ids. The only way to know that `mTextView8` shows the DPU name is to read `init()` and match it against the getter on `globaldata.gSelectDevicedataDetail`. The names come from what the getters return: event time, code and name, address name, line id, DPU id and name, dot id and name. The card screen adds card number, department name, personnel id and code, personnel name and last name, which are set from `globaldata.gSelectCarddataDetail`. `DeviceEventsDetailActivity` also has a stray double semicolon after the cancel button lookup, which I will tidy up while I am there. In `QueryEventsSetupActivity`, the click handlers name their parameter `arg0`. I will rename it to `v`, matching the lambda style already used for the cancel button in the device detail screen.

I considered going further, for example replacing the `textViewNN` layout ids themselves or moving to view binding. That would touch XML and every test that looks up `R.id.textView17` and the like, such as `text(card, R.id.textView19)`. It would turn a rename into a structural change. Keeping the ids and renaming only the Java fields and locals limits the risk to typos in the renames.

In the test, the new local is named `events`, which reads naturally in `rows(events)` and `loaded(events)`, and `r` becomes `shown`. I need to be careful with lambdas: `AppTestSupport.waitFor(() -> rows(events).size() == 10)` captures the variable, so it still has to be effectively final, which it is. I also need to check that no test already declares an `events` local or field that would now clash. The name `card` in `tappingAnEventShowsItsDetails` is a detail activity, and that stays as it is. Every usage in each method has to switch, or the file will not compile, which makes the rename self-checking.

Nothing should change in behaviour: the same views get the same text, in the same order. So the existing assertions are the right guard. They check that `textView19` shows "Card disabled" or "Door held open", that `textView25`, `textView26` and `textView31` show the door, card number and last name, and that `bt_add` is visible or gone. If a rename accidentally swapped two fields in `init()`, these tests would catch it, at least for the fields they check.

No new test is needed. The point is that the existing scenarios pass unchanged after the rename. That includes the timed updates through `later(10_000)`, the ordering check over `newest`, the empty device-event list, the failed-connection dialog, and the escaped XML row. I should still look over the rest of the card detail `init()` to make sure every numbered field has been replaced.